In the locations list, a malformed numeric style setting can leave a row view without its holder, so later recycling of that row breaks. Separately, a distance value containing a comma makes the distance label appear while still showing stale text from a recycled row. Rows should always keep their holder, and the distance should appear only when it has been correctly formatted.

In newView the ViewHolder is built inside a try block, and the styling steps there can throw NumberFormatException. Because setTag runs only after that styling, an exception skips it and the view comes back with no holder. Code that later reads the tag on a recycled view probably expects it to be present. Parsing every setting up front would be a larger rewrite. Attaching the holder right after creating it, before any styling, is the smallest fix. A bad setting then only cuts the styling short. The comment above the try block needs to say this.

In the distance branch, setPairVisibility(holder, "distance") runs as soon as the value is non-empty, before the BigDecimal parse. A value with a comma, or one that fails to parse, leaves the label visible with whatever text the reused view had. I will make the label visible only after setText succeeds. I will also track the outcome in isDisclosurePair: it starts as true and becomes false only on success. The code after this branch probably uses that flag to choose a fallback, and that still needs a look. Tests should cover values such as "1,5" and an unparsable string, where the label stays hidden. A plain decimal should still show the rounded value followed by " Km".